The KYB business information step cannot ask merchants when their business opened. Outlet count has a choice list fetched from the business service and a saved answer, but business opening has neither. Merchants need to pick their opening period from the server-provided options, and that answer must be stored locally and sent to the backend with the rest of their business profile.

The repository interface already declares getBusinessOutletNumberChoices, which takes a result callback and an error callback. KybBusinessInfoViewModel depends on KybBusinessRepository, which implements that interface, so before it can load opening choices or save a pick, the contract needs two more methods. The first is a fetch for opening choices that returns a list of BusinessOpeningChoiceData.BusinessOpeningChoice. The second is saveBusinessOpening, which takes the chosen code as a String and reports a Boolean.

I'm keeping the callback style rather than Flow or suspend functions so these methods match their neighbours and the view model can handle them the same way as outlet numbers. On the implementation side, KybBusinessRepository needs overrides. The fetch goes through a new MicroService GET endpoint. The save writes the value to preferences and then issues a RestServiceV1 PUT with a KybBusinessOpening body.

Any other implementers or test fakes of this interface will stop compiling until they add the new methods, so I need to look for them. Tests should check two things. The choices callback should receive the openingChoices list. The save should persist the code locally before the remote call, and it should report true on success and route failures to the error callback.